The bonus dialog cancels the "bonus ready" notification using the literal id 500107. If the background service that posts the notification ever uses a different id, claiming the bonus will quietly leave a stale notification. The dismissal should always follow the id the service actually uses.

When the user claims the bonus, BonusMoneyDialog resets profile_bonus_money to 0. It then cancels notification 500107 through NotificationManager and dismisses the dialog. That number is probably the same one BackgroundService passes when it posts the "bonus ready" notification. Nothing ties the two together, though, so changing one without the other breaks the cancel with no error. I'll refer to BackgroundService.NOTIFICATION_ID and import the task package here. I still need to check that this field exists, or add it, and that its value matches what the service posts with today, so the running behaviour stays the same.

This follows the same cleanup happening elsewhere. NoMoneyDialog now divides by Global.BONUS_MAX_SIZE. The activity's wheel.scroll uses the CaseSimulatorAdapter constants, and the shop uses Global.ADD_*_DOLLARS. I'm putting the id on the service that owns the notification rather than in Global, because that class is where it is posted. A test should confirm that claiming the bonus clears the notification the service posted.